When loading the ledger list in the credit-limit window fails, nothing tells the user. The table just stays stale or empty. Also, each refresh leaves a scheduler thread running. Failures should be reported to the user, and a refresh should not leak threads.

The refresh runs a SwingWorker-style task whose done() calls setTableData() and setTotals() and then resets delay to 0. It never calls get(), so any exception thrown in the background work is dropped. The UI then goes on to build the table from whatever partial or missing data is left. In done() I'll call get() first and catch Exception. On failure I show a JOptionPane message, with this frame as parent, that includes e.getMessage(), and I return early. That way the table and totals stay untouched. Delay also stays as it is, which seems acceptable. Catching broadly covers both ExecutionException and InterruptedException, which is probably fine for a UI-level report.

The other problem is that a new single-thread ScheduledExecutorService is created on every call and never shut down. Each refresh therefore leaves a live non-daemon thread behind. Calling shutdown() right after schedule() still lets the already-scheduled delayed task run. The default policy is that delayed tasks still execute after shutdown, so after that the thread exits. A test should check two things: a failing load produces the message and leaves the table unchanged, and the scheduler terminates once the task finishes.